The code-event mapper in the activity package implements an interface with an unclear name, f_2, and a method named a. It hands its work to a static helper on MainActivity. It should be a standard RxJava Function, so the login chain reads plainly and moves straight on to loading member info.

Today ResultMapper is a stateless singleton that implements f_2. Its a(Object) casts the value to CodeEvent and returns whatever MainActivity.handleCodeEvent produces. The unclear interface and the indirection through MainActivity hide what this step in the chain actually does. What the step needs to do is start the member-info load that follows login. So I will implement io.reactivex.functions.Function and rename the method to apply. apply will return MemberRepository.INSTANCE.fetchMemberInfo() directly instead of routing through a static on the activity. The sibling mappers and consumers are moving the same way: BooleanMapper and ArrayMapper now hold their logic inline, and the consumers become Consumer with accept.

The incoming event is no longer cast or read, so any value leads to the same fetch. The comment about ClassCastException then needs a look. getInstance now returns Function, so callers in MainActivity that pass it to flatMap or map need checking. handleCodeEvent probably becomes dead code. A test should check two things: getInstance always returns the same instance, and apply returns the repository's member-info result whatever the input.